The model instance base class sets face culling on its material through an unreadable, opaquely named attribute class and constant. Nobody can tell what culling mode the material gets. It should use the library's ordinary culling attribute, with culling off for these textured models, so the code is clear and maintainable.

Right now, after setting the diffuse texture on the first material, the code sets a second attribute built from an oddly named class under e.b.a.q. It passes a type field from that class and a value field from a different class under e.b.a.q, and neither name says what it is. The Water subclass does the same thing with a different value. Given where these sit, they are almost certainly a cull-face attribute, so I'll use libGDX's IntAttribute with IntAttribute.CullFace. Here the mode is GL20.GL_NONE, so both faces of the model instances render. In Water the mode is GL_BACK. That needs the GL20 and IntAttribute imports.

I am mapping b.b to GL_NONE and b.c to GL_BACK. That mapping should be confirmed by checking the rendered output rather than assumed: nothing should look different afterward. A good test reads the first material's CullFace attribute after the texture is set and checks that its value is GL_NONE for the base class and GL_BACK for water.